When a user types quickly in the @-member search box for a group chat, replies from earlier queries can arrive after the user has changed or cleared the text. Those late replies overwrite or append to the visible list and change the searching indicator and paging state, so the screen shows members that do not match the current query. Results from a search should only be applied if the query they belong to is still the current one, and a cleared box should stay blank.

Right now every text change in afterTextChanged resets the search and, when the group is found, fires a request through searchGroupUsers. The callbacks in onSuccess and onFail act on whatever state the activity has when the reply lands. In onSuccess it hides the searching view, hides progress, and, if mPage is 0, clears mMemberBeenList and fills it. onFail rolls the page counter back. Nothing ties a reply to the query that caused it, so an older, slower request can overwrite newer results. It can also refill the list after the user cleared the box, or decrement mPage for a search that no longer matters. The callback also reads mPage live, so by the time it runs it may reflect a later request rather than the page this one asked for.

I'll keep a generation counter in the activity and bump it at the top of afterTextChanged, before the empty-query branch, so clearing the box also invalidates anything in flight. When I send a request I capture the current generation and the page into finals. Both callbacks return early if the generation no longer matches, and onSuccess checks the captured page instead of mPage. Cancelling the Rx subscription is the other option, but the request code here doesn't keep a subscription handle, and a stale-check is simpler and covers the fail path too. onFail still calls super.onFail first, so the base callback still sees every error.

Tests should pin down these cases. A slow first-query reply arriving after a second query must not replace the second query's list. A reply arriving after the box is cleared must leave the list empty. A stale failure must not change mPage. Load-more with the same query still appends.